Our shared load-more footer in the modulebase base package is named LoadMoreView. That is probably the same simple name the adapter library's own footer type uses, so imports and code reading are easy to mix up. Give our footer a distinct, descriptive name and move every list screen over to it, including this topic column screen. Paging and footer behaviour should stay exactly as they are.

Right now this fragment imports com.elveza.modulebase.base.LoadMoreView. In initAdapter it builds one with setDataSource(adapter, 50), next to setAutoLoadMoreSize(50). The comment in showTopicColumnRecords also names the class, to remind readers that the 50 passed to LoadMoreEmptyHelper.handleLoadData must match both values. The class name alone says nothing about it being our footer rather than the library's, which is probably why it keeps getting confused with BaseQuickAdapter's own type. I'm renaming the class rather than using fully qualified names at each call site. Keeping the old name as a deprecated alias would leave the ambiguity in place, and a clean rename fixes it for good.

The rename has to reach every caller: NearVideoFragment, MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity, GroupMemberSelectFragment, and any others. The class file in modulebase also has to be renamed. Comments that name the class should change too, so the page-size reminders stay accurate. Page sizes must not change: 50 here, and 20, 18, 5, 50 or pageSize elsewhere. Nothing about setDataSource changes either. The tests should confirm that everything compiles, that no reference to the old name is left, and that each list still shows its footer and loads the next page at the same threshold.